The app's URL constants (web pages, bank and pay icons) are scattered across differently named AppConstants classes, and each constant is built through its own method (getUrl, getIconUrl, build, buildUrl). Screens like withdrawal and recharge should all resolve bank icon URLs one consistent way.

The withdrawal screen today imports AppConstants from com.mz.mi.constants. It builds the bank icon URL with AppConstants.BANK_ICON.getUrl(bankCardBo.bankCode). Other screens import AppConstants from com.mz.mi.constants or a similarly named class from com.mz.mi.constant and call bankIconMapper.getIconUrl, PROTOCOL.buildUrl, protocolUrls.build or ASSETS_HELP_URL.build. So the same idea, a path filled with a code and resolved against the current environment, has several spellings. That makes the code hard to find and keep in line. I'm moving to the single com.mz.mi.config.AppConstants, where every entry is a UrlTemplate. It resolves against the H5 host for pages or the API host for static files on each call, so an environment switch is picked up.

For the withdrawal screen that means the new import, plus BANK_ICON.format(bankCode), which fills the %s in "static/bank/%s.png". I'm not keeping getUrl with an argument. On UrlTemplate, getUrl takes none and returns the template joined to the current host, so format is the method that takes arguments. Recharge, the protocol views and MyFragment need the same switch. A test should check that BANK_ICON.format with a bank code gives the API host plus "static/bank/<code>.png", with exactly one slash whether or not the host ends in "/".